The overview fragment no longer builds: the channel update listener and the user session controller now live in a different package, and the interfaces the fragment implements now ask it to handle a refresh request and banner clicks and dismissals. Refreshing should reload all lists, and banner clicks and dismissals should be tracked in analytics under the shopping list overview, labelled with the banner's name.

OverviewFragment still imports ChannelUpdateListener and UserController from the old server callback and session packages, which have moved under the network package. I only need to repoint those two imports; the fragment's use of them stays as it is. The fragment's interfaces now declare a refresh callback and two banner callbacks, so it needs overrides for them. I'm not certain which interface each callback comes from, so I should confirm that before relying on a specific contract. For refresh, the fragment already has refreshAllLists, and calling it is better than writing a second reload path that could drift from the existing one.

For the banners, I'll send events through AnalyticsTracker under the "OverviewFragmentShoppingList" category, the same category the shopping list adapter uses for its ad clicks. The actions are "banner clicked" and "banner dismissed", with the banner name as the label. AnalyticsTracker.getInstance(getActivity()) may be called while the fragment is detached, when getActivity() is null, so how the tracker handles a null context still needs a look. A test should check two things. First, a refresh request reloads every list. Second, each banner callback sends exactly one event with the right category, action and name.